When a user comes back to the app and qualifies for the rate prompt, the prompt is scheduled to appear a second later. If the screen is closed inside that second, the dialog still tries to show against a dead activity. The prompt should never appear for a screen that has already been destroyed.

In RateReminderActivity, once the no-comment logic decides to ask for a rating, it builds a Runnable that calls showCommentDialog(RateReminderActivity.this). It then creates a throwaway main-looper Handler and posts that Runnable with requestDelayMs. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. Only the interstitial listener is removed there. The activity is also held until the delay runs out, and the dialog is built on a finished activity.

I'll promote the Handler to a final field bound to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending prompt is dropped. Another option is to check isFinishing() inside the Runnable. That would still keep the activity reachable for the full delay, and it would not cover other posts. The splash screen's 3000 ms post gets the same onDestroy cleanup, and the roller's blink Timer gets cancelled in onDestroyView. I'll update the comment to note the cancellation. A test should start the app, come back, destroy the main activity, idle the looper past a second, and assert that no dialog appeared.